The Request class carries a set of cryptic one-letter aliases (z, B, o, y, N, M, O, E, D) next to its descriptively named methods. Callers and tests use the short forms, which makes the networking code hard to read and review. Call sites should use readable method names, and the duplicate aliases should go away.

Request exposes getTag, isCanceled, getRequestDuration, setShouldCache, setShouldRetryServerErrors and setShouldRetryConnectionErrors. Each also has a one-letter wrapper that just delegates: z, B, o, N, M and O. E, D and y have no readable counterpart; they record the start time, record the end time, and return the connection config (the last attempt's config, otherwise the request's own, otherwise null). I plan to delete the delegating wrappers and rename E, D and y to markStart, markEnd and getConnConfig. Keeping both names would leave two ways to do the same thing, so I will not add aliases. Behavior stays exactly the same because every wrapper only forwards.

Every caller has to move over. That includes DeferredDeeplinkManager, RemoteConfigClient, ReportManager2 and the method names in its comments, plus this test. I should probably search the rest of the project for other uses, especially of E and D. The ConnConfig accessors d and j also need renaming to getUrl and getProtocolType wherever they are still used. In the test, the existing assertions stay as they are and switch to the readable names: cancelling by tag marks the tagged request as canceled, and the connection config reports protocol type 2.